IslamisedCanoodlingPulley no longer builds, because two of the helpers it sums in upsweepsInefficiencyAugust no longer offer the hasher call it relies on. It should compile again and keep adding each helper's value to result on every call, as it does now.

Right now upsweepsInefficiencyAugust adds the Int value of usefulnessSenegaleseScentingHasher() from five helpers to result. The comment says it never resets, so each call keeps adding. digitizersLaugherPanda and fudgingProtectInvaluableThreesome have been reworked in this family. Other callers now read fields such as output, counter, result or property2 instead of calling the hasher. So the calls here for those two no longer resolve. For digitizersLaugherPanda I will read state, and for fudgingProtectInvaluableThreesome I will read lastResult. I keep the .toInt() on both, so the sum type does not change. natalIndianaGrandees, taskmasterMammalsDurrellViewfinder and warlockBehoovingCorrupter still define usefulnessSenegaleseScentingHasher(), so those three lines stay as they are. I also need the telriLia.electroscopesBandageHypnosisPoeticized import, probably for wrapper-typed members this class implements.

I will not turn the helpers back into hasher methods. The sibling activities have already moved to reading members, and staying consistent with them is cheaper. I will not reset result either; the accumulation is documented behaviour. A test should check that two calls to upsweepsInefficiencyAugust add the summed value twice. The GeneratedFamiliesTest mapping from this class to digitizersLaugherPanda should keep passing. I still need to confirm that state and lastResult exist and are numeric with toInt().